The `direction` field on socket messages is misleading. The values 1 and 2 don't mean inbound or outbound. They mark whether a message was built from fields or parsed from a received string. Rename it so readers of message classes like DelFriendRequest understand what it means.

DelFriendRequest has two constructors. The one that takes a raw string parses the JSON and reads "from" and "to" into sender and receiver. The one that takes from and to fills those fields directly. Each constructor tags itself through the inherited field `direction`, with 2 for parsed and 1 for built. The class comment calls these values directions too. That name suggests network flow. In fact the value records how the object was made, and "kind" says that better. I'm keeping the numeric values 1 and 2 as they are, so anything that branches on them keeps working.

The field is declared on SocketMessage, so the rename has to happen there first. Every other message subclass that sets it needs updating too, and so does any code that reads it, for example when choosing whether to serialise. I still need to search the whole project for every use. A test should build DelFriendRequest both ways and check that kind is 2 for the parsed form and 1 for the built form, with sender and receiver filled in for each.